The upload speed tester is hard to read and maintain. Local names such as `dResult`, `tmpResult`, `dns_ip`, `b` and `start_time` say little or break the usual Java naming style. The failure handler unpacks an error code that nothing ever uses. The upload error path builds its `Integer` with a constructor that is deprecated and raises compiler warnings.

I want the class tidied so it reads clearly and compiles without those warnings. Its behaviour must not change: the speed-test results, the failure counting and the cancel handling must all stay exactly as they are.

This is a readability pass on the upload tester, not a change in behaviour. Several local names make the code harder to follow than it needs to be. The `DnsResult` pulled from `msg.obj` is called `dResult`. The `SpeedResult` passed to `startTest` is called `tmpResult`, even though it is stored as `currentTask` and posted on the EventBus, so it is not temporary. The DNS task declares `dns_ip` on its own line and assigns it later. The 64 KiB buffer is just `b`, and the timestamp is the snake_case `start_time`. I'll rename these to `dnsResult`, `result`, `ip`, `payload` and `startTime`. I'll also declare `ip` where it is assigned from `DomainResolver.extractIp(baseUrl)`.

In the failure branch of the handler, once `failureCount >= 7`, there is a block guarded by `!finished && msg.obj != null`. It casts `msg.obj` to an `Integer` into `errorCode` and then discards it. Nothing reads that value, so I'll drop the block. What follows stays as it is: `finished = true`, and the `msg_type == 3` notification. The one observable difference is that the cast could throw if some sender ever put a non-`Integer` in `obj` for message 3. The upload task always sends an `Integer`, but other senders of what = 3 still need a look. If there are any, removing the cast only removes a way to crash.

The error path in the upload task builds its value with `new Integer(-1)`. I'll replace that with a plain `-1` and let autoboxing handle it. The value is the same, and the only reader just cast it. I considered a wider cleanup of the handler, such as named constants for the message codes. I'm keeping this pass to local renames and dead-code removal so it stays easy to review and cannot shift the logic.

Edge cases need care because the renames sit inside logic that must not move. In the DNS task, the literal-IP branch still has to use `extractHost(baseUrl)` for `result.ip`. Only the local that decides the branch gets renamed. The write loop still runs `while (!finished && !cancelled)` and adds `payload.length` to both `length` and `totalUploadBytes`. The "start_time=" text printed to stdout stays the same, so anything grepping logs is unaffected. No other file references these locals or the parameter name, so nothing else has to change.

A test should pin down the behaviour that must survive the renames. After `cancel()`, `startTest` should post a result with upState -2, `isFinish` true and state 4. A DNS success message should store `dnsTime` in the tester and copy the ip into `currentTask.s_ip`. Seven what = 3 messages carrying -1 should set `finished`, and when `msg_type` is 3 should mark the task finished. A URL holding a literal IP should report a DNS time of 0. If there is a way to count bytes written per loop pass, it should confirm the total still grows by 65536 each pass.